In the HLS bandwidth fixup, the lambda that adjusts BANDWIDTH values is named `fix`. That name says nothing about what it does, and it reads oddly inside an object that is itself about fixing. It should get a name that describes the rescaling, with no change in behaviour.

Inside HlsBandwidthFix a `(Long) -> Long` lambda gets chosen from the spread of bitrates. When every bitrate is implausibly high, meaning none is below ABSURDLY_HIGH and none divided by 1000 falls below ABSURDLY_LOW, it divides by 1000. The other branches cover values that are too low and the case that is left unchanged. The lambda is then used in the regex replacement that rewrites each BANDWIDTH attribute, with coerceAtLeast(1). Calling it `fix` repeats the object's name and hides the fact that it only rescales a number. `rescale` states that directly, so I rename it.

The rename touches the declaration and its one use in the replace block. Both are inside the same function, so nothing outside the file depends on the name. The parsing with toLongOrNull, the verbatim fallback for values that overflow, and the floor of 1 all stay as they are. Existing tests should pass unchanged, because the output does not change.